The GIF-list selection callback holds its two boolean flags (dialog visibility and selection mode) through an opaque state wrapper whose name does not say what it is. It should hold them as ordinary Compose mutable state, like the neighbouring callbacks, so the code reads clearly and types match across call sites.

Today SelectionChangedAction takes and stores showDialog and selectionMode as StateHolder<Boolean> from an unclear k0 package. The rest of the screen code is moving to androidx.compose.runtime.MutableState: ResetFlagAction, OpenSearchClick and the composables in RenvaRelKt now create and pass MutableState values. If this class keeps the old wrapper, whoever constructs it would have to cast, or the types simply would not line up. So I switch the import, the constructor parameters and both public final fields to MutableState<Boolean>, which keeps the fields public, final and Boolean-typed.

I leave the invoke body alone. It probably reads and writes the flags through the same getValue/setValue style calls that MutableState offers, but I still need to confirm that it uses no method that exists only on StateHolder. I also need to find every place that constructs this action and make sure it passes MutableState. A test should confirm that after a selection change both flags end up with the same values they had before this change.